The announcements screen still uses names borrowed from other screens. Its background loader is called getFilesTask, the loading method is loadFiles, the polling runnable is app_Runnable, and the parsed list in the network callback is mAppList. None of these deal with files or apps; they all load, poll or hold announcements. Anyone reading or debugging the polling and refresh flow is misled about what each piece does. Names across the fragment should describe announcements, the comments and the polling log line should match, and behaviour must stay exactly the same.

Today AnnouncementFragment polls for announcements. onResume posts app_Runnable on mHandler with a 5000 ms delay, and onPause removes it. When the runnable fires it starts a MyAsyncClass GET against configModel.getAnnouncement_url(), logs under the tag "appTask123_" with the message "app_Runnable", and re-posts itself. loadData starts getFilesTask, whose doInBackground calls loadFiles to rebuild mList from the stored announcements. The dataInterface callback parses the "announcement" array into mAppList, replaces the stored entries through ObjectBoxController, and binds mAppList in its completion callback if it is non-null. Its onError also calls loadFiles.

The behaviour is fine for this purpose; the names are the problem. They look like leftovers from screens that handled files and app lists. FavouriteFragment has its own getFilesTask and loadFiles, so a search for those names lands in two unrelated fragments, and "app" in app_Runnable and mAppList suggests the AppManage data rather than announcements. I'm renaming to getAnnouncementsTask, loadAnnouncements, announcementRunnable and mAnnouncementList. FavouriteFragment gets the matching treatment under its own domain name, and a few parameter and local names elsewhere that share the same copy-paste vagueness get cleaned up too.

I'm keeping this to renames and not restructuring, for example by merging the AsyncTask and the polling path or moving the parsing out of the anonymous callback. A pure rename is easy to review and can't shift the timing of the poll or the order in which the store is cleared and refilled. Any behavioural change belongs in its own piece of work. The inner class keeps its lowercase-initial style so the change stays a like-for-like rename. The one use of the runnable inside its own run method must point at the renamed field. The same goes for the postDelayed in onResume and the removeCallbacks in onPause: removeCallbacks matches on the Runnable instance, and since all three now read the same field, pausing still stops polling.

Several places refer to the old names in prose or strings. The handler's doc comment mentions the runnable by name. The comments in the JSON parsing block say what happens to mAppList when the key is missing or an entry is not an object. The LogMethod message is the literal string "app_Runnable". I'll update all of these so a log filter or a reader searching for the new name finds them. The "appTask123_" tag itself stays as it is, so existing log filters on that tag keep working.

Outside this file, ObjectBoxController gets clearer parameter names for addAnnouncement and addAppManages, which has no effect on callers. deleteAppMAnages becomes deleteAppManages, and that does affect callers: everything that calls the old spelling has to be updated in the same change, probably in whatever code refreshes the app-manage data, and I need to search the project to find every one. SettingsAboutusFragment's ToOne local and CustomBaseView's scan variables (last_ip is really the first host tried; replace is the host address) get the same kind of naming fix.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old identifiers remaining, especially deleteAppMAnages. At runtime, resuming the announcement screen should still produce a poll about five seconds later and then every five seconds, and pausing it should stop the polls. An error response should still reload mList from the store without rebinding. A response with an "announcement" array should replace the stored entries and show them.